The emulator test harness is too limited for the tests we now want to write. It always boots the one 176x205 device profile, keeps record stores only in memory, and cannot close the MIDlet and start it again on the same data. Tests also lack an easy way to name the screen on show, read its title or selected row, see the popup over it, read a static label, type several keys at once or supply tagged MP3 files. Its temporary folders are never cleaned up either. We want all of this so that library, menu and key-timer tests can run as a user would meet the phone.

Today Emulator.create() makes a temporary home with the file roots c/ and e/, and start() calls Headless.main with the device profile fixed to "device/phone176x205.xml" and the app class path fixed to target/classes under the base directory. Record stores use whatever MicroEmulator does by default, and nothing persists them across MIDlet runs. The temporary home is never deleted. press() handles only one key code, so a test that walks a menu has to call it many times.

The new tests need several things. Some have to run on other screen sizes, so the profile becomes a field, set by a device(String) builder before start(). Settings such as the first-run warning must survive a restart, so I pass "--rms file". That puts the record stores in files under the same home, which is why restart() can destroy the app through MIDletBridge (destroyApp(true), then destroyMIDletContext) and call start() again without losing data. The app class path comes from the system property midlet.classes when it is set, and otherwise from target/classes as before. That lets a build run the tests against other classes without editing the harness. I put a shutdown hook in create() that deletes the home recursively. I use a hook and not an explicit close because the tests keep one static Emulator per class and never close it. The recursive delete has to cope with listFiles() returning null for plain files.

The MIDlet's classes live in their own class loader, so every read goes through reflection. I add small wrappers over the existing call(): screenName() gives the active screen's simple class name, or null while there is none. waitForScreen() polls through waitFor. title() and selectedIndex() call getTitle and getSelectedIndex. overlay() calls getOverlay on the canvas. field() reads a static field through type(), so tests can compare against LabelStrings text instead of hard-coding strings that a language edition might change. file() maps a phone path like "/e/Music/a.wav" to the host file.

press() becomes varargs and now pauses 150 ms after release instead of 100. The extra wait gives the MIDlet's event handling time to settle between keys in a sequence. Existing single-key callers still compile. hold() stays as it is. A static sleep() keeps tests free of Thread.sleep noise.

For tagged audio I write a small MP3 with writeMp3. It starts with an ID3v2.3 header whose size is a synchsafe integer (7 bits per byte). Then come TIT2, TPE1, TALB and TCON frames: a 4-byte id, a 4-byte big-endian size of the text plus one encoding byte, two zero flag bytes and a zero Latin-1 encoding byte. After the tag come enough 417-byte silent frames with header FF FB 90 (MPEG-1 Layer III, 128 kbps, 44.1 kHz, no padding) to last about the given number of seconds, plus one extra frame. The frame count is seconds × 128000 / 8 / 417 + 1. Text must fit in Latin-1. A long title like the one MenuNavigationTest uses is fine, because the 4-byte frame size is not synchsafe in v2.3.

The tests should pin down the following. A restart keeps the record stores: the warning does not come back, and files are still there. A different device profile actually boots. writeMp3 files show their title, artist, album and genre in the library. press with several keys moves the selection the expected number of steps.